In SportsEventFragment, the local lists that buildRows uses to group sports events by matchAiring have meaningless names (arrayList, arrayList1). Readers cannot tell which is the seed group and which is a new group. Rename them descriptively, with no change to behaviour.

buildRows seeds groupedSports, a LinkedHashMap, with a list holding the first event under its matchAiring key. It then walks the remaining events. Each one is appended to an existing group, or a fresh list is created and put under its key. The two lists are called arrayList and arrayList1, which describe the type rather than the role. I want firstGroup for the seed and newGroup for a group created inside the loop. A local rename changes nothing at runtime, so the order of first appearance and the grouping itself stay as they are. The list.get(0) access with an empty list is untouched and is not part of this cleanup.

The same naming problem exists in RadioFragment and LiveEventFragment. Their onSuccess parameter is named errorResponse even though it carries successful responses, so I am renaming it to response there too. There is no new behaviour to test. The existing grouping behaviour should still hold: events keep first-seen order and share a group per airing value.